The app needs a screen that shows a product coming from an external source, separate from the regular product screen. Today the dependency-injection component has no way to supply that fragment with its view-model factory. Without it, the fragment cannot obtain its view model, so the screen cannot work.

The MainComponent interface declares one inject overload per fragment: ProductFragment, ProductListFragment, LoginFragment and others. It has none for ExternalProductFragment. If that fragment calls into the component with itself, Kotlin has no matching overload and compilation fails. The fix mirrors ProductFragment: I import the fragment into this package's component and declare inject(fragment : ExternalProductFragment) beside the existing ones.

The generated DaggerMainComponent then implements it. It assigns viewModelFactoryProvider from mobileShopViewModelFactoryProvider. It also registers ExternalProductViewModel in the view-model map, backed by the favorite repository. That means the view-model class needs an @Inject constructor and a map-key binding in the view-model module. The map builder is still sized at 7 even with the extra put, and I probably want to check that. A test should confirm that after injection the fragment's factory is set and can create an ExternalProductViewModel.